The job sections screen never puts the user's saved jobs into the saved jobs tab. The presenter has the list, but the tab stays empty. The fragment should show the saved jobs once that tab's list is ready, so users can see jobs they bookmarked.

JobSectionsFragment is the MvpView for JobListPresenter. It holds a `sections` list of child fragments and defers loadData on the first page via `pager.post`, because onPageSelected does not fire for the page shown first. Nothing in this fragment takes items from the presenter and hands them to the saved jobs child, so the tab's adapter is never filled. I am adding a view method that accepts a list of items and writes them into SavedJobsFragment's adapter. I expect `sections.firstOrNull()` to be the saved jobs tab, and I cast it safely rather than assuming.

Results can arrive at awkward times. If `sections` is a lateinit that is not set yet, or the child's view is null, I return quietly instead of crashing. That means results arriving too early are dropped, and I still need to check whether the presenter re-delivers them later. The incoming list may be null or mixed, so I use `orEmpty` and filterIsInstance on Job. I clear and refill `adapter.jobs`, then notifyDataSetChanged. A test should cover three things: a null list clears the tab, non-Job entries are skipped, and calling before setup or before the view exists is a no-op.